The proxy methods in the IXmCarAdvanceAPI binder interface are hard to read. Several methods that return a boolean keep it in a local called `z`, which says nothing about what it holds. The method that reads a string map from the reply keeps a second alias of the map only so the lambda can use it, even though the map is never reassigned. I want these locals cleaned up so that someone maintaining the IPC code can follow it more easily. The behaviour must stay exactly the same: same parcel reads, same order, same return values, and same fallback to the default implementation.

The boolean-returning proxy stubs all follow one pattern: getUserAgreementSigned, signUserAgreement, setCommonParams, and the one near the top of the stub section. Each writes the interface token and declares `boolean z = false`. It calls `mRemote.transact`, and if that returns false and `Stub.getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it calls `parcel2.readException()` and sets `z` to true when `readInt()` returns non-zero. It returns `z`, and both parcels are recycled in `finally`. The name `z` carries no meaning, so each of these methods is a little harder to read than it needs to be.

The map-reading method reads a size, then builds `res` as null when the size is negative and as a new HashMap otherwise. It then copies `res` into `finalRes` and fills `finalRes` inside an `IntStream.range(0,size).forEach` lambda. The copy exists only to give the lambda something effectively final. But `res` is assigned once from a conditional expression and never reassigned, so it is already effectively final. The lambda can capture it directly and the alias can go.

I am choosing plain renames over restructuring. I could rewrite the boolean stubs as `return parcel2.readInt() != 0`, or turn the stream into a for loop. Either would touch control flow around the early-return path for the default implementation and around the order of reads. A rename keeps every statement where it is. The existing comments about reply ordering and the key-before-value reads stay accurate without edits. The same argument applies to keeping the stream: it already reads each key in its own statement before the value, and I don't want to disturb that.

The edge cases are the ones the code already handles, and I need to confirm they stay intact. For a negative size, `res` is null, but `IntStream.range(0,size)` is empty, so the lambda never dereferences it. Capturing `res` instead of `finalRes` doesn't change that. For the booleans, the fallback return happens before `result` is read, and when no default implementation is set the code falls through to `readException` as before. `result` is purely local, but the new name could still shadow a field or clash with a parameter in these methods. Still, I should check that none of these methods has a parameter already called `result`. setCommonParams takes `commonParams`, so it is fine.

No other files should need to change. These are locals inside proxy methods, and the interface signatures and transaction codes stay the same. I should compile to confirm the lambda accepts `res` as effectively final. If some later edit ever reassigns `res`, the compiler will flag it.

For tests, I would use a fake IBinder whose transact writes a reply. A reply of no exception followed by 1, 0, and some other non-zero value should produce true, false, and true respectively. Making transact return false should hit the default implementation when one is set. For the map method, I would write a reply with a positive size and key/value pairs and check that the map matches in order. A negative size should return null without throwing.